In the room manager list, if loading the list fails because of a network error or an error response, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced. A failed load should stop the spinners so the user can retry, and it should not skip a page.

Right now, the request to Url.manageList in RoomManagerFra has empty onFailure and onError callbacks. On a failed request, nothing tells binding.refreshLayout to finish, so the refresh or load-more indicator keeps spinning. The page variable has probably already been incremented before a load-more request. If it stays advanced after a failure, the next attempt asks for the page after the one that never loaded.

I'll add one small private helper and call it from both onFailure and onError, so the two paths share the same cleanup. The helper calls finishLoadMore and finishRefresh on the refresh layout and decrements page only when it is above 1. That guard stops a failed first-page refresh from pushing page to 0 or below. I still need to check where page is incremented, to confirm that rolling back by one matches how load-more advances it. A test should check that both spinners stop on failure and on an error code, and that the page after a failed load-more is retried rather than skipped.